The item helper class has misleading names. Its fields, such as xPos, and its static helpers, such as getLimit, getSizes, accepts, layout and getBounds, say nothing about items. In fact the fields hold an item id, use count, price and subtype, and the helpers return prices, stat bonuses and item effects. Rename them to say what they mean so that shop, equipment and item code, and their tests, read correctly.

In TextEntry, the fields xPos, yPos, width and frame hold the item id, the remaining uses, the price and the subtype. The setter's third parameter is named itemId but is stored in width, which is confusing. The static wrappers around ItemData carry unrelated names too: getLimit returns a price, getSizes returns stat bonuses, and layout applies an item effect. This makes the camp and shop tests hard to follow. For example, CampTest compares the gold change against getLimit and checks a queued entry's xPos against a slot's kind, and it is not obvious that either is about items. I will rename each member after the ItemData method it delegates to, or after what it holds: itemId, uses, price, subtype, getItemPrice, getStatBonuses, canUseItemOn, applyItemEffect, getEffectValues and so on. That keeps the naming consistent with ItemData, so I am not inventing a second vocabulary.

This is a pure rename with no change in behaviour. Every caller has to move together: GameController's shop listing and equip menu, BattleScreen, and the tests. Other callers probably exist across the project and still need a search. I need to be careful with the set signature. Its parameters are renamed to itemId, uses, price, icon, subtype in the same order, so each call site keeps its old argument order. The existing CampTest and ItemTest assertions on gold, finalStat and maxStat should keep passing unchanged once the references are updated.